The withdraw dialog no longer builds against the current base dialog library, shared UI helpers and Compose animation APIs. The old setup and show calls, the helper names it imports, the config accessor for the support contact, and the deprecated `with` transition operator all fail to compile. The neighbouring red-packet dialogs have the same problem. The dialog should build again and behave as before. It should sit full-width at the bottom of the screen, and the scrolling withdrawal lines should still show formatted amounts. The activity-rules popup should open on top of it with one "我知道了" button, left-aligned text and the configured support contact.

Today `WithDrawDialog` sets itself up in `init` by calling `initDialog()` and assigning `gravity = Gravity.BOTTOM`. It also delegates `PriorityHost` to a `PriorityDelegate`. It imports `HintTextColor`, `IconImage`, `TitleTextColor` and `debounceClickable` from the shared package, and those names no longer resolve. The carousel's `AnimatedContent` builds its transition with `.with(...)`, which the current Compose animation library deprecates in favour of `togetherWith`. The rules link builds a `ConfirmDialog` with `hideCancelButton()` and `setContentGravity(Gravity.START)`, then shows it with `showDialog(this@WithDrawDialog)`. The base dialog API no longer offers any of these calls.

The fix is to move this file onto the API the rest of the module is moving to. The other red-packet dialogs now use `showDialog(fragmentManager)` and `setOnConfirmClickListener`, and `FirstInRedPackageDialog` now uses an `...OnShow` setup call in `init`. For this dialog I use `matchWidthOnShow()` and `setGravityOnShow(Gravity.BOTTOM)`. These probably record the layout and apply it when the window appears, rather than touching the window during construction. That suits the existing comment saying `init` runs before `withdrawTexts` is assigned, because nothing here should read that property this early. `PriorityHost` delegation goes away because the base class no longer uses it for stacking. The rules popup is stacked through `childFragmentManager`, so the comment about this dialog being its host still holds in fragment terms. The content alignment moves into `setContentListener { it.gravity = Gravity.START }`, and `hideCancelButton()` becomes `setSingleButton()`.

For the missing helpers I import the current names under the old local names: `ColorTimeText as HintTextColor`, `ResImage as IconImage`, `TextPrimary as TitleTextColor`, `click as debounceClickable`. The alternative is renaming every call site in the composables, which touches far more lines. Aliasing keeps the body untouched and matches what `RedGroupActivity` is doing. The support contact now comes from the property `AppConfigHolder.AppConfig.serviceContact`, replacing the old function call.

`formatAmount` now appears to take a Float. I therefore add `?.toFloat()` before `?.formatAmount()` on `withdrawAmountTotal`. The safe calls keep the null case as it was: a missing total still interpolates as "null", just as before, and I am not changing that here. I still need to check the declared type of `withdrawAmountTotal`. If it is a String, `toFloat()` throws on malformed input. If it is a Double, large totals lose some precision in the conversion, which should not matter for display at two decimals.

A test or manual pass should confirm four things. First, the dialog opens full-width and anchored to the bottom. Second, the carousel still slides new lines in from below and the old ones out through the top, with fades. Third, each line shows the user prefix, truncated to at most 8 characters, followed by a properly formatted amount. Fourth, tapping the rules text opens a single-button "活动规则" dialog above this one, with start-aligned text ending in the configured contact. Dismissing the withdraw dialog while the rules popup is open should take the child down with it and not leak it.